Several shared UI and analytics classes each offer more than one name for the same operation. FilterBarView has a second name for adding, finding and clearing its tabs. The event tracker is reached through different entry points and finished with different calls. The list exposure tracker is bound under more than one name. Callers such as the hunter search result screen mix these freely, which makes the code harder to read and search. I want one name per operation, with every screen using it, so that the duplicate aliases can go away for good.

In the hunter search result fragment, setupFilterBar clears the filter bar with clearTabs and adds the "position" and "suggestion" tabs with addTab. setFilterCount and updateFilterTab look tabs up with findTab. According to FilterBarView's own comments, each of these is "Same as" clearRightTabs, addRightTab and findRightTab. The tab click handler sends its tracking events through EventTracker.getInstance().trackEvent(...).commit(). The list is bound with ExposureTracker.getInstance().track, and a failed request toasts error.getMessage(). None of this is broken. The problem is that each operation has several names spread across the project.

I am removing the FilterBarView aliases outright rather than marking them deprecated. Deprecation would keep two vocabularies alive indefinitely. Because the aliases this file uses only delegate to the right-side methods, switching this file to clearRightTabs, addRightTab and findRightTab should not change how the bar behaves. The right-tab select listener wiring stays as it is. I am also moving the tracking calls to the single obtain()/send() form and the exposure binding to register, since the other fragments are being moved to the same forms.

Some of the old names may not be pure aliases, and I need to confirm that each new call does what the old one did. On the tracker side, commit, report, reportNow, build and submit may have differed in timing or buffering, so send needs a look before I assume nothing changes. Likewise, I have to check that register on ExposureTracker matches what track did for a plain list, and that it still throws ListAnalyticsException, because the catch block stays in place. In onFailed, I am replacing error.getMessage() with error.getErrorReason(). That could change the toast text users see if the two differ, so I will check what getErrorReason returns. The event names "hunter-change-job-category" and "hunter-change-job-screen" keep their exact values.

Removing the aliases breaks every remaining caller, so the rest of the project has to move in the same step. Other fragments already show the pattern, for example clearItems becoming clearLeftTabs and addItem becoming addLeftTab. A clean build is the first check. Beyond that, a test should confirm that the search result bar shows both right tabs after setup. It should also confirm that setFilterCount finds the "suggestion" tab and updates its count and selected state, and that tapping either tab still sends its event and opens the same screen.